The response-parsing code in GetWXAppId uses unclear local names: the callback parameter is `arg0`, and the success flag is `knitSucceed`. That makes it hard to see what is being checked. Rename them to match what they hold so the handler reads clearly, with behaviour unchanged.

In GetWXAppId, the Volley `onResponse` callback takes a `String arg0` and parses it into a `JSONObject`. It reads the `status` object, then pulls the `succeed` string into a local named `knitSucceed`. When that string equals "1" (case-insensitive), it goes on to read `data`. The names do not say what they hold: `arg0` is the raw response body, and the "knit" prefix is unclear and matches nothing in the JSON. I am renaming the parameter to `response` and the local to `succeed`, which is the key it is read from. This matches the names I am using in GsonUtils, GetLoginData and MainActivity, so the same JSON pattern reads the same way across the code base.

This is a pure rename. The keys read, the "1" comparison and the control flow stay as they are. The only risk is a missed reference, and the compiler would catch that. A test need only check that a `succeed` of "1" still reaches the data branch and that any other value does not.